The push tests only cover what happens while the game is in the background. Nothing checks the foreground case. When the game is active, a remote push and a local push that fires should both reach the registered delegate, and neither should put a notification in the status bar. If that breaks, players in the middle of a session would get system notifications about things the game already knows, or the game would never hear about them. I want a test that pins this foreground behaviour down for both kinds of push.

PushTest sends a remote message through MRGSGCMIntentService. It then looks up the resulting notification by id, using a shadowOf on the NotificationManager taken from MRGService.getAppContext(). Up to now each scenario has expected a notification to be posted. For the active-game case I need the same lookup twice: once for the remote push and once for a local push. So I'm moving the ShadowNotificationManager access into a small notifications() helper, and I'll take the context from RuntimeEnvironment.getApplication(). I expect that is the same application, though MRGService.getAppContext() still needs a quick look to confirm it. With that, receive() simply returns notifications().getNotification(ref).

The new test starts the game with Game.start(null, null). It registers DELEGATE for both remote pushes (initPushEx) and local pushes (setDelegateEx), then clears heard. It receives remote push 79 and expects receive() to return null. Then it schedules local push 80 a minute ahead through addLocalPush and fires its alarm. I don't want to duplicate the alarm plumbing here, so LocalPushTest.fire becomes package-private and I reuse it. After both pushes, notification 80 must also be absent. The delegate must have heard two calls in order. The first is the exact remote line "received 79 Gift A chest waits {chest=gold} false". The second starts with "received 80 " and ends with " Energy {} true", because the middle part depends on how local pushes are formatted. The trailing boolean is what separates remote from local.

One ordering point matters. heard is cleared after registration, so only the two receptions are counted. Both pushes go through the same delegate, so index 0 and index 1 follow the order in which I trigger them. LocalPushTest's setup now also registers a group delegate that writes to heard. This test doesn't register one, so the two-entry expectation should hold.